The display-options helper for image loading does not build against the Universal Image Loader library the app depends on. Every builder chain calls one-letter methods such as a(true) and b(...), and the disk-cache lookup in getOptionsForUrl goes through ImageLoader.getInstance().b().a(url). None of these match the library's public API, so the module fails to compile and avatars and placeholders cannot load. The options should keep their current meaning: memory and disk caching, RGB_565, and the same loading and failure images. They should be expressed through the library's real, readable methods.

Right now DisplayOptions holds a set of static DisplayImageOptions: defaultImageOptions, placeholderOptions, plainOptions, noMemoryCacheOptions, femaleAvatarOptions, maleAvatarOptions, fallbackOptions and thumbnailOptions. It also has getOptionsForUrl, which builds options from a disk-cached file when one exists. Each builder chain uses the pattern .a(bool).b(bool).bitmapConfig(RGB_565), and most then add .b(drawable).a(drawable). bitmapConfig and build are recognisable library calls. The one-letter ones are unclear and are not part of the Builder that Universal Image Loader exposes, so the class cannot compile. The same goes for ImageLoader.getInstance().b().a(url).

Before renaming anything I have to work out what each call means, so the behaviour stays the same. The javadoc on noMemoryCacheOptions says it matches placeholderOptions except that the in-memory cache is off. It is the only chain that passes false as the first boolean, so a(bool) is cacheInMemory and b(bool) is cacheOnDisk. The drawable pair always receives the same argument twice, which means the order cannot change behaviour. I will map it to showImageOnLoading followed by showImageOnFail. In getOptionsForUrl, the call returns a File for a URL and a null result falls back to placeholderOptions, so it is getDiskCache().get(url). Once those mappings are settled, every options object keeps the same caching flags, RGB_565 and placeholder resources.

I could keep the one-letter names alive, either by shipping a local copy of the library that exposes them or by adding a thin adapter class. Both would leave unreadable calls scattered across adapters and would tie the project to something other than the published library. Calling the library's documented methods directly is the smallest change that compiles, and the next reader can understand it.

A few details need care. placeholderOptions, noMemoryCacheOptions, fallbackOptions and thumbnailOptions read CurrentUser when the class initialises, and the comment already says later changes are not picked up. I am not changing that timing. getOptionsForUrl still builds a fresh options object for each call when the file is cached, and still returns the shared placeholderOptions when it is not. The Drawable overloads of showImageOnLoading and showImageOnFail take the cached drawable, while the resource-id overloads take the int resources used elsewhere.

Other code builds options the same way, so it needs the same treatment. ChatAdapter's buildAvatarOptions and HeadIconLineAdapter use the builder too, and HeadIconLineAdapter even finishes its chain with a() where it should call build(). Some adapters pass DisplayOptions.userIcon. They should point at a field that actually exists on this class, probably defaultImageOptions. While I am in those files, the okhttp Request and Response types and the RoundedImageView import need to resolve to real libraries. A few utility method names in the adapters also need to match what ProfileOptions, BlockUtils and VipResourceUtil actually declare. I will check each of these against the project as I go.

For tests, compiling the module is the first check. After that, a unit test should assert that noMemoryCacheOptions reports isCacheInMemory false and isCacheOnDisk true, and that every other static option reports true for both. It should also check that the loading and failure resources of defaultImageOptions and the gender avatar options match the ids they were given. getOptionsForUrl should return placeholderOptions itself when the disk cache has no file for the URL.